The invite and draw-card dialog listeners store their references in fields with unclear names such as `this$1` and `val$commonDialog`. That makes the click handlers hard to read and maintain. I'd like plain, descriptive field names across these related listeners, with no change to how any dialog behaves.

`InviteCancelListener` keeps the row listener in `this$1` and the dialog in `val$commonDialog`. In `onCancelClick` it only dismisses the dialog when that reference is non-null, and it reports no action. The names say nothing about what the fields hold. The row listener is stored but never read in this class. I'll rename the fields to `rowListener` and `commonDialog`, matching the constructor parameters. I'm keeping the unused field rather than dropping it, so this class stays parallel with the confirm listeners, which do use it.

The rename has to be consistent across the group. `InviteRowClickListener` and `CardRowClickListener` expose `adapter`, `rvBeanEntity` and `position`. The confirm listeners then read `rowListener.adapter.itemClickListener` and `rowListener.position`, so every class needs renaming together or the build breaks. This is behaviour-neutral. A test should pin down that cancel dismisses a non-null dialog, that a null dialog is ignored, and that `onActionClick` is never called on cancel.